Our flow-returning APIs still name their success/failure wrapper `Result2`, an unclear leftover name. This spans recommendations, gift message, password recovery and email lookup. All of them should use the plain `result.Result<T, ApiError>` type, so signatures read naturally and stay consistent across modules.

Right now `ProductRecommendationsInteractor.getProductRecommendations` imports `result.Result2` and returns `Flow<Result2<ProductRecommendations, ApiError>>`, passing the repository's flow straight through. The same wrapper appears in `ProductRecommendationsRepository` and its default methods, `ProductRecommendationsRepositoryImpl`, both `ProductRecommendationsUseCase` classes, `GiftMessageRepository`, `RecoverPasswordService` and `EmailLookupRepository`. The type's meaning doesn't change; only its name does. So I swap the import and the declared return type everywhere rather than adding a typealias, which would leave two names for one thing.

Because the interactor just forwards the repository flow, it has to change together with the repository interface and the use cases, or the types won't line up. I still need to check the helpers that reference the wrapper, `result.map`, `toResultFlow` and `ResultMapper`. I also need to confirm that no file imports both `kotlin.Result` and `result.Result`. Tests are probably fine if they compile and still assert success and failure emissions with the new type name.